The Death Gate Eighteen Pact item's tooltip is drawn in fixed flat colours. The item name is a dull slate blue, and the lore quotes are plain dark red. Other items in the mod, such as Wuling, the fruit item, and the JEI info lines, are getting animated tooltip colours. This item should match them. Its name should get the animated sweep effect. The dark red lore lines, both the opening quote and the closing "即使如此，你依然活着" line, should use the animated dark-red treatment so the item looks consistent with the rest of the mod's showcase items.

Right now `m_7626_` builds the display name from the description id and styles it with `TextColor.m_131266_(0x2B4F6A)`, a flat colour. In `m_7373_` there are three opening lore lines and the closing "「即使如此，你依然活着。」" line, and each is built with `Component.m_237113_` and styled with `0x990000`. The rest of the tooltip goes through `addLine` and `addParts` with `ChatFormatting` values such as RED and DARK_RED. Those vanilla formats have no animated path, and I am leaving them alone.

The client-side `RainbowTooltip` code is the mechanism the other items are moving to. A component carries a reserved `TextColor` value, and the tooltip renderer probably recognises that value and draws it animated. So the cheapest consistent approach is to keep the existing style lambdas and swap only the integer. The name gets `RainbowTooltip.SWEEP_SENTINEL`. The four lore lines get `RainbowTooltip.DARK_RED_SENTINEL`, which keeps the dark-red theme but animates it. I could write a custom renderer for this item or split each string into per-character coloured components. Both would duplicate what the shared helper already does and drift from how Wuling and the JEI plugin handle it. Using the shared constants keeps one place that decides the animation.

The file needs an import of `com.jalreza.qiyuemod.client.RainbowTooltip`. Referencing a client-package constant from an item class should be fine as long as `RainbowTooltip` only exposes plain int constants at class-load time. I still need to check that it has no client-only static initialisation, because item classes load on dedicated servers too. The name is also shown outside tooltips, for example in chat hover text or renamed displays. In those places the sentinel will probably render as its literal RGB value, so that value should look acceptable on its own.

For testing, I'd pin down that the name's style colour equals `SWEEP_SENTINEL`. I'd also check that exactly those four lore lines carry `DARK_RED_SENTINEL`, while lines added via `addLine` keep their `ChatFormatting` colours. Finally I'd confirm visually in game, with and without shift and control held, that the sweep and the dark-red animation render.